The chat screen's message provider is created when the fragment object is constructed, before it is attached to an activity. At that point it gets no usable Context, so message loading can fail or crash. The provider needs a real, attached activity context.

Right now ChatFragment builds its ChatMessageProvider in a field initializer by calling new ChatMessageProvider(getActivity()). Field initializers run during construction, and the fragment is not attached to anything yet, so getActivity() probably returns null there. The provider therefore holds a null Context. The Javadoc on the field even says the Context is whatever getActivity() returns at that time. Anything in the provider that touches the Context later will likely fail.

The fix is to declare provider without a value and create it in onCreate, right after super.onCreate. By then the fragment is attached and getActivity() returns the host activity. Moving it later, for example into onActivityCreated, would also work, but onCreate comes earlier. It also runs before any view code could use provider. I still need to check that nothing reads provider before onCreate, and the field's comment is now wrong and should be reworded. A test should pin down that provider is non-null and holds a non-null Context once the fragment is created.